In ContentDialogueNew's parsing of sContent, the list from splitting each "|" segment on ";" is called `str`. That name hides that index 0 is the text and index 1 is the duration in seconds. Rename it so the parse reads clearly, with parsing behaviour unchanged.

The parse loop splits sContent on "|". Each piece is split on ";" into a list named `str`. `str[0]` becomes the ShowParam text. If the list has more than one element, `str[1]` is read as a float number of seconds and multiplied by 1000 to give the delay, which otherwise defaults to 3000 ms. A name like `str` suggests a single string, not a two-part list of text and seconds, so the intent is hard to read. I am renaming it to `textAndSeconds`, which describes both parts. I am not splitting it into separate text and seconds locals, because the size check on the second part would then need restructuring.

Nothing else in the loop changes. The default stays 3000 ms, the `size > 1` check stays, and a non-numeric seconds value still throws NumberFormatException as the comment says. Renames of `str` in BoxAction, ContentBase.DeadParam and TipsDialogView go with this one. BoxAction's and TipsDialogView's are local or private, but DeadParam's is a constructor parameter of a public class, so callers are probably unaffected, but that is worth confirming. Existing tests on parsing, such as "hi;1.5" giving 1500 ms and a bare text giving 3000 ms, should pass unchanged.